The dynamic feed screen has three problems. Pulling to refresh wipes the list before the server answers, so a failed refresh leaves the user with an empty screen. A failed load-more keeps the refresh/load-more indicator spinning and skips a page on the next attempt. Tapping "more" on a post whose author has been deleted crashes the app. Failures should keep what is already shown and stop the spinner. Deleted-author posts should give a short notice instead of crashing.

Today `getCircle()` sets `page = 1` and calls `circleData.clear()` before the request goes out when `isRefresh` is true, and otherwise it does `page++`. In `onFailure` it only calls `setEmpty` with the network icon and retry button. So a refresh that fails has already thrown away the visible rows. A load-more that fails has already advanced `page`, which means the next load-more asks for the page after the one that never arrived. Nothing in the failure path calls `finishRefreshAndLoadMore()` on `refreshLayoutfujin` either, so the indicator keeps going. Separately, `onMore` calls `getFinfo().get_id()` without a check, and `getFinfo()` is probably null when the author account is gone.

I'll capture `isRefresh` in a final local `refresh` when the call starts, because the field may change before the callback runs. The clear moves into the success branch, after `getOk() == 1`, through `DynamicItemFragment.this.circleData`, since the parsed local `circleData` shadows the field there. In `onFailure` I finish the refresh/load-more and decrement `page` only when `refresh` is false, because a refresh already reset it to 1. One thing still needs a look: whether `setEmpty` on failure hides the rows I now keep. In `onMore` I check for a null finfo and show "用户已被删除!". Tests should cover four things: a failed refresh keeps the old rows, a failed load-more retries the same page, the spinner stops on failure, and tapping "more" with a null finfo doesn't crash.